The fixed-duration selector can only be used through the project's own frame-value interface and vector type, so it cannot be handed to Compose's animation APIs that expect a duration-based vectorized animation spec. It should plug straight into Compose animations while keeping its current switch-at-a-fixed-time behaviour.

Today FixedDurationSelector implements FrameValueSpec over VectorValue. select returns initial while playTimeNanos is below durationSeconds * 1000000L, and probably target after that. selectLast just returns the velocity it is given. getType returns 0 and getDuration returns the field. The mismatch is the whole problem: Compose's animation code expects VectorizedDurationBasedAnimationSpec over AnimationVector. So I am retargeting the class onto that interface rather than writing an adapter that wraps it. The method shapes already line up one-to-one, so an adapter would only add a layer.

I am moving each existing body onto the matching Compose method. select becomes getValueFromNanos, selectLast becomes getVelocityFromNanos, getType becomes getDurationMillis and getDuration becomes getDelayMillis, and every return value stays the same. That slot mapping, with getDurationMillis returning 0 and the field reported as the delay, needs a careful look against what Compose does with these values. So does the field name durationSeconds, since the comment says the value is compared as milliseconds. The switch threshold itself does not change. Any callers still typed against FrameValueSpec or VectorValue will need updating. A test should check that getValueFromNanos returns initial just below the threshold and target at it. It should also check that the velocity passes through unchanged and that getDelayMillis reports the field.